The Login, Create Account and Forgot Password screens each build the same page by hand: a padded, centred column with a large bold title and the same email and password fields. Forgot Password has also drifted from the others, because its page does not scroll, so on a short screen or with the keyboard open its content can be cut off. I want all three screens to share one layout and one set of field definitions, so that they look and behave the same and a later change only needs to be made once. Each screen should keep its current title, labels and behaviour.

Today LoginScreen, CreateAccountScreen and ForgotPasswordScreen each build their own Column. It uses fillMaxSize, padding of 24.dp, spacedBy(12.dp) and centred alignment, and starts with a Text title at 28.sp in bold. Login and Create Account then repeat two OutlinedTextFields: an "Email" field, and a single-line "Password" field with PasswordVisualTransformation. Forgot Password repeats only the email field. Its Column has no verticalScroll, while the other two scroll with rememberScrollState. That is the drift I want to remove, and it shows that copies of the same code tend to diverge.

I'll put the shared pieces next to LoginScreen as internal composables. The other two screens are in com.college.cms.presentation.login, and the login screen is probably in the same package and module. The first is AuthForm(title, content). It owns the scrolling Column and the title. Its content lambda has a ColumnScope receiver, so callers' children stay direct children of that Column. That keeps the 12.dp spacing between the fields and whatever comes after them, such as the Remember me row, buttons and role radio list. It also keeps Column-scope modifiers available to callers. The fields are split into EmailField and CredentialFields, which calls EmailField and then adds the password field, because Forgot Password needs only the email field. State stays hoisted in each screen: the helpers take a value and an onChange lambda rather than remembering state themselves. That matters because Login and Create Account read email and password in their own button handlers.

Forgot Password will gain vertical scrolling as a result. That is the intended change, and nothing else about it should change. In this file I need the ColumnScope import. OutlinedTextField, PasswordVisualTransformation and the layout imports are still used by the new helpers. In the other two screens I can drop the now-unused Column, padding, scroll, text-field, font and unit imports, keeping Row, fillMaxWidth, Alignment and Modifier where they are still referenced.

Tests should confirm that each screen still shows its title and the "Email" and "Password" labels. They should also check that typing updates the hoisted state that the buttons submit. Because the sign-in tests reach the Login button with performScrollTo, a test that stops the server, submits credentials and expects the "Failed to connect" message with no activity started would check both the scrolling container and the error path.